The theme-colored radio button does its theme wrapping, attribute reading, color-list loading and color blending through a set of small in-project helpers whose names are unclear or misleading. Color resolution and blending, for instance, go through something called EmoteSpanFactory. This makes the widget hard to read and hard to check against the Material Components behaviour it is meant to follow. The button should use the Material Components library's own theme, attribute, resource and color utilities directly, and behave exactly as it does today: the same tint rules, the same opt-in flag, and the same state colors.

Today the constructor wraps the incoming context with ThemeWrapper.wrap, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes through StyledAttrs.obtain against Styleables.MATERIAL_RADIO_BUTTON. If index 0 has a value, it builds a tint list with ColorLists.fromTypedArray and sets it as the button tint. Index 1 is read as the useMaterialThemeColors boolean, defaulting to false. In getMaterialThemeColorsTintList the button resolves colorControlActivated, colorOnSurface and colorSurface with EmoteSpanFactory.resolveColor. It blends them over the surface color with EmoteSpanFactory.layerColor at 1.0, 0.38 and 0.54, and caches the result in materialTintList. All of this is the standard Material pattern, but hidden behind names that say nothing true about it. "EmoteSpanFactory" suggests text spans, not color math, and a class with the same simple name also appears in another package as a constructor marker. That makes the code easy to misread.

The need is readability and trust, not a behaviour fix. I want each call to name what it really is. The context wrapping becomes MaterialThemeOverlay.wrap, and attribute reading becomes ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton. The color list comes from MaterialResources.getColorStateList, and color resolution and layering come from MaterialColors.getColor and MaterialColors.layer. One option is to rename the local helpers and keep them. That keeps an extra layer of indirection over functions the library already provides and documents, so I'd rather call the library directly and let the helpers go once nothing else needs them. The sibling change in the random utility, which moves to the Kotlin runtime's Intrinsics, DefaultConstructorMarker and PlatformImplementationsKt, follows the same idea.

The edge case that worries me most is the raw indexes. The code reads positions 0 and 1 by number, and the comment ties them to the styleable array. So I need to confirm that R.styleable.MaterialRadioButton lists the tint attribute first and useMaterialThemeColors second, in the same order the old Styleables array had. Otherwise the tint and the flag quietly swap. I'll update that comment so it names the new array. The explicit-tint rule has to stay as it is: a tint is applied only when index 0 has a value, because onAttachedToWindow applies theme colors only when no tint is set. The three layer alphas and the order of CHECK_STATES stay as they are. The list is still built once and cached, so later theme changes still don't reach this button. I'm keeping that as it is, not changing it here.

Beyond this file, the old helpers probably have other callers. Before removing styled.StyledAttrs, colors.ColorLists, theme.ThemeWrapper, ui.EmoteSpanFactory and ui.Styleables, I need to search for remaining uses and make sure the project depends on the Material Components artifact that provides the replacements.

A test should inflate the button three ways: with an explicit button tint, with useMaterialThemeColors set to true, and with neither. For the explicit tint, the tint list should be the one from the attribute. With the flag on, the colors for the enabled-checked, enabled-unchecked and disabled states should equal the surface color layered with the control-activated and on-surface colors at the stated alphas. With neither set, the default behaviour should be unchanged.